View IDs in our resource class sit under a nested class called ViewIds, not under the standard R.id that Android code and tooling expect. The binding classes, such as the language settings screen's binding, all read their IDs through R.ViewIds. Anything written the usual way, as R.id.something, does not line up with that. I want every view ID reachable as R.id across the whole project, with the bindings using it too, so the project follows the normal Android convention and new code can be written the standard way.

Each binding's bind method works the same way today. It sets the local id from R.ViewIds before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block with id still naming the missing view, so no partial binding is built. The language settings binding does this for backButton, radioCatalan, radioEnglish, radioGroupLanguages, radioSpanish, saveButton, toolbar and toolbarTitle. The data-binding impls use the same nested class when they fill sViewsWithIds, sometimes through the fully qualified com.braneria.sniffle.R.ViewIds. The root cause is the name of the nested class in R. The constants are correct, but their home is not where Android convention puts them.

I could keep ViewIds and add a parallel id class holding the same constants. That would give two sources of truth that can drift apart. I could also leave R alone and adapt new code to ViewIds, but that pushes the odd name onto every future caller. I would rather rename the class to id and point every reference at it. The integer values stay the same, so lookup behaviour, the break-out logic and the appcompat Toolbar cast note carry over unchanged.

Once the class is renamed, the private constructor declared as ViewIds() inside it no longer matches the class name, so it needs a look. Every binding and binding impl has to switch over, including the fully qualified uses, and I should probably search handwritten code for any leftover R.ViewIds. Tests should confirm the project compiles. They should also confirm that binding a complete layout succeeds, and that a layout missing a view still fails with that view's ID name.